This adapter still calls sharing and toast helpers that the rest of the project no longer uses. Its return and parameter types also carry unclear names where the track-selection and collection types are meant. The result is that it does not line up with the other classes changed alongside it and may not build. Sharing PDF, Word, text and Office files should keep working exactly as before through the common file-sharing helper. The star-toggle message should appear as an ordinary short toast. The media and other type references should use the real library types.

At present the share branch builds an ACTION_SEND intent per file kind. PDF uses application/pdf, TXT uses text/plain, and WORD and OFFICE both use the wordprocessingml MIME type. Each attaches a content URI from ShareUtils.getUriForFile, adds flag 1 so the receiver can read the URI, wraps the intent in a chooser titled with pdf_operation_share_to, and launches it via ShareUtils.startActivitySafely. The starred message goes through ToastUtils.showDelayed(0L, 1, ToastUtils.makeToast(context, context, message)). createTrackInfos returns com.google.common.collect.ue23 and casts its target to a trackselection type called ue1e. The billing code holds its client in a variable typed com.android.billingclient.api.ue1e. These names are unclear and don't match what the neighbouring classes now use.

The companion classes are moving to the same vocabulary. The database export now gets its URI from ImageUtils2.getUriForFile. MediaPicker and MoreHandler show plain android.widget.Toast messages. MultiCallback and the other track selector return ImmutableList and cast to DefaultTrackSelector.Parameters. This adapter has to follow, or it keeps pointing at helpers and type names the rest of the code has dropped.

For sharing I'll import ImageUtils2 and call its getUriForFile and startActivitySafely in all four branches. I keep the arguments unchanged: context, a File for path, and true. The export code calls context.startActivity directly, but I'd rather keep the "safely" variant here. It probably guards against no app handling the chooser, and dropping that would change behaviour beyond the rename. The MIME types, flag 1 and the chooser.getClass() null check stay exactly as they are. The WORD and OFFICE branches stay duplicated, since merging them is a separate cleanup.

For the toast I'll use Toast.makeText(context, message, Toast.LENGTH_SHORT).show() with AppContextHolder.appContext, matching MoreHandler. Two details need care. First, I can't tell what the old 0L and 1 arguments meant. I'm reading it as immediate display with a short duration, which is how the other files translated the same call. Second, the old helper may have posted to the main thread: the export code's old path used MainThread.post. Toast.makeText needs a looper thread, so I still need to confirm this callback runs on the UI thread. It sits next to fragment and view-model work, so it probably does. entry.setChecked still runs after the toast branch, detached fragment or not, and I leave that untouched.

The type changes are pure renames. The method now returns com.google.common.collect.ImmutableList. The target is cast to androidx.media3.exoplayer.trackselection.DefaultTrackSelector.Parameters, and the builder comes from ImmutableList.builder(). The billing variable becomes com.android.billingclient.api.BillingClient, assigned from BillingManager.billingClient as before. Its surrounding logic, including the refusal on the main thread and the latch, is not something I touch. I still have to check three things: that the interface declaring createTrackInfos now uses the same return type, that BillingManager.billingClient is declared as BillingClient, and that ImmutableSetBuilder is compatible with what ImmutableList.builder() returns. The loop over filterKey.length that indexes supports is unchanged.

A test should share one file of each kind. It should assert the chooser wraps ACTION_SEND with the right MIME type, a stream extra from the shared helper, and FLAG_GRANT_READ_URI_PERMISSION set. It should also toggle the star and check that a short toast with the resolved string appears and the menu entry reflects isStarred(). For tracks, I'd check that createTrackInfos produces one ImmutableList entry per track in filterKey when given a DefaultTrackSelector.Parameters target.